Several test classes that extend AppTest each carry their own private copies of the same helpers: reading a TextView's text, waiting for a LiveData value, and logging the test passenger in. The copies have drifted. Some stop waiting as soon as any value appears, even while it is still loading, and some never store the token. I want one consistent way for all these tests to do this.

Today PassengerJourneyTest and PassengerScreensTest each define a private text(activity, id). PassengerScreensTest's value() waits only for a non-null value and never observes the LiveData. Its login() returns the token without calling AuthenticationLiveData.setToken, so pushMessagesShowNotificationsAndRenewTheToken wraps the token in a new Authentication by hand. PassengerJourneyTest's login() does set the token, but it waits only for non-null. SharedCallsTest's await() does it properly: it observes forever and waits until Model.isLoading is false. The drift is the risk. A repository that posts a loading Model first would hand the non-null check a loading value.

I'll move await, login and text into AppTest as public static helpers. Callers then just call await(...). SharedCallsTest's await is bounded to Model subclasses, but the shared one should accept any LiveData<T>. So for a non-Model value it waits only for non-null, and it checks isLoading only when the value is an instance of Model. login goes through await and always sets the token. That lets the push-message test simply call login(). PassengerScreensTest switches from value() to await(). The leftover imports, such as LiveData, Login, Authentication and LoginRepository, come out of the subclasses where nothing uses them anymore. The existing tests themselves are what should pin this down. Guide login, putPosition and the push flow should all still pass on a settled, non-loading result.